During signup, the phone number the user types is not reliably carried to the next screen. The next screen then shows an empty or wrong number. Signup should pass along the name and the phone number exactly as entered, using the intent key the receiving screen looks up.

In the signup click handler, `SignupFragment` reads `name` from `nameEditText` and checks that it is not empty. It never refreshes `number` from `mPhoneNumber` at that point, so whatever ends up in `number` probably came from some earlier assignment, or it is still unset. The extra key `INTENT_USERNUMBER` is also the string "usernumber". The receiving side probably expects "userNumber", and since extras are looked up case-sensitively, that lookup returns null. I will read `number` from `mPhoneNumber.getText()` right next to where the name is read, and change the constant's value to "userNumber".

Changing the value of the constant and not its name means every caller that already uses `INTENT_USERNUMBER` keeps compiling. Any place that hardcodes the literal "usernumber" still needs a look, and I need to confirm that the reader really uses "userNumber". One edge case is an empty phone field: unlike the name, no empty check covers the number yet. A test should enter a name and a number, submit, and assert that the launched intent carries that number under "userNumber".